The curse doll's healing tick scales the player's whole current health by the multiplier, not just the heal amount. A multiplier above one inflates health and below one drains it. Only the bonus heal should scale, added to existing health.

Inside the branch that runs when current health (m_21223_) is below max health (m_21233_), the tick sets health to (current + 4 + max/25) * multiplier. Because of where the brackets sit, the multiplier applies to the current health as well as the bonus. When curseDollPerfected is true, a second write does the same with 6 + max/20. As the comment notes, that second write reads the health the first write has just set, so the error compounds. With a multiplier below one, the "heal" can lower health. The fix is to move the brackets so the result is current + (bonus) * multiplier. I keep the two sequential writes as they are. Reworking the perfected path into a single write would change behaviour beyond this bug.

Max health is presumably a clamp inside m_21153_, but I'd like to confirm that. A test should pin three things. A plain doll should raise health by exactly (4 + max/25) * multiplier. A perfected doll should add (6 + max/20) * multiplier on top of that first result. A multiplier below one must never decrease health.